Several Robolectric test classes that extend the shared test base each carry their own copies of the same helpers. These cover recording privacy consent in shared preferences, reading a TextView's text by id, walking a view tree, and faking a swipe gesture. The copies have already drifted, for example text() looks views up in different ways and views() is untyped. The tests should share one definition of each helper, so new tests don't copy them again and a fix lands everywhere at once.

MineTest's consented() writes "sp_privacy" and "sp_version_code" through SharedPrefsUtil and AppUtils. It keeps two private text() overloads and a private texts() that joins every TextView's text with '|' so one assertion can search for "錾削评分表". SessionTest and HomeTest write the same two preferences. ModuleTest has an untyped views() plus inline MotionEvent dispatching. The plan is to move these into SchoolTest as protected helpers: agreePrivacy(), text(View, id), text(Activity, id), a typed views(root, Class) that also returns hidden views, and touch(v, y, xs...). Each subclass then calls the shared version.

For MineTest, I'd rather not promote texts() with its '|' joining. Checking whether any TextView under the sheet contains the name, using views(sheet, TextView.class), keeps the assertion's meaning and reuses the typed walker. MineTest then no longer needs the SharedPrefsUtil and AppUtils imports. The Activity, View and ViewGroup imports probably still have other users in the file, which needs a check. SessionTest's text() used a.findViewById, while the shared one goes through the decor view. That should resolve the same ids, but its tests need a run to confirm. Nothing new needs testing. The existing assertions in each class, if they still pass, pin down that the helpers behave as the old copies did.